The handling behind transfer-notification dialogs is moving into classes outside the dialog code. That code needs to read and fill in the dialog configuration builder's state (mode, counts, error code, device name, button listeners), but all of it is private. The builder's state should be reachable from outside. Its stored mode should also carry the same name as its setter.

Right now DialogConfig.Builder keeps every field private and fills them through setters. setMode writes into a field called transferType, and the DialogConfig constructor copies builder.transferType into its own transferType. The notification button handling is being split out into separate positive and negative listener classes, and TransferDialogManager is opening up its alertDialog and transferType fields. The code that builds these dialogs probably has to reach the builder's values directly as well. I'll make the builder fields public rather than add nine getters. That matches how the rest of this move exposes state, and the setters stay usable for chaining.

While I'm here I'll rename the builder's field to mode, so it matches setMode and the existing comment that a mode of 0 produces the failure dialog. DialogConfig keeps its own transferType field, so only the constructor's read changes to builder.mode. I still need to check for any other reference to the old builder field. Unset fields keep defaulting to 0 or null.

A test should pin down three things: the value passed to setMode ends up in DialogConfig's transferType, a builder with no mode set still yields the failure dialog, and values assigned straight onto the public fields reach the built config just as setter values do.